The topic channel preview fragment no longer builds against the current library APIs. Several calls use parameter and member names that the core service manager, toast helper, channel header view, view model, connection snackbar presenter and default error handler no longer accept. The preview also goes stale: after a user sends a message in the full channel, the preview does not refresh. Bottom-bar clicks also need proper handling: log each one, show an error toast to biz-connect viewers, send everyone else to the channel, and never handle the same click twice. It should build again and stay current.

Right now the fragment still uses an older set of names. It builds its view binding through a `BindingFactory`. It passes `TDSBackendConfig =` to `TDSCoreServiceManager.getInternalCoreService` and `rootView =` to `TDSEnvironment.showToast`. It treats the header's `isCollapsed`, `avatars`, `title` and `memberCount` as properties, and it calls `viewModel.setOnErrorOccurred(...)`. It also builds `ConnectionSnackbarConfig(anchorViewProvider = ...)` with a `contentViewProvider`, and `DefaultErrorHandler` with `handler` and `channelFragment`. Other fragments in the project are moving to `config =` for the core service, so these call sites have to follow the current signatures or the module will not compile.

Most of the work is renaming with no change in behaviour. The binding uses `TdsFragmentTopicChannelBinding::bind` directly. The service gets `config =` and the toast gets `parent =`. The header is driven through `isCollapsed()`, `setAvatars`, `setTitle` and `setMemberCount`, and the error listener is assigned to `viewModel.onErrorOccurred`. The snackbar presenter takes `parentView` in its config and `anchorView` as a weak reference. The error handler takes `customErrorHandler` and `fragmentRef`. The logic around these calls stays as it is. An error still hides the header, the header is still filled only while it is collapsed, and members are refetched only when it is not collapsed. I want to keep the same values going into the renamed parameters, so `binding.tdsFragmentTopicChannel` stays the snackbar's parent and the fragment's root `view` stays the anchor. I should check the new parameter meanings on the presenter, though, because the names suggest the roles may have moved.

The staleness fix is to subscribe to the "message sent" signal for this particular channel. Once `channelId` is read from the arguments, I register `refreshCallback` with `FragmentEventHub` under the key `"HasMessageSent" + channelId`, bound to `viewLifecycleOwner`. The registration has to come after `channelId` is set, or the key would be built from an uninitialized lateinit. Scoping it to the view lifecycle matters because a back-stack return recreates the view without recreating the fragment. The comment will say the callback is cleared again in `onDestroyView`, so I need to make sure `onDestroyView` really clears that key. Otherwise a destroyed view could be refreshed, or a second registration could pile up.

For bottom-bar clicks I am adding a small private observer of `Event<Unit>`. It returns early when `getContentIfNotHandled()` yields nothing. Otherwise it logs through `fragment.logActionClick()`. It then shows the biz-connect error toast when `UserProfileRegistry.isViewAsBizConnect()` is true, and otherwise calls `topicChannelDelegate.onLaunchChannelClicked(UserProfileRegistry.isYahooLoggedIn())`. Handling an event only once matters because `bottomViewModel` is activity-scoped, and a recreated view would otherwise replay the last click. A named class keeps the callback away from the fragment's synthetic outer captures. It also mirrors the toast used in the message-click path. I still need to wire this observer onto the bottom view model's click event with the view lifecycle owner, and check that `logActionClick` and `topicChannelDelegate` can be reached from a nested class.

Edge cases. If the arguments lack a channel id, we still throw before the refresh callback is registered. A click event that has already been handled is dropped, which is intended. A biz-connect viewer gets the toast after the click is logged, matching the doc comment that says each click is logged first.

For tests, I want to pin down a few things. A replayed click event does not log or launch a second time. Biz-connect and normal users take the toast and launch paths respectively, and the launch receives the logged-in flag. A "HasMessageSent" broadcast for this channel triggers a refresh, while one for a different channel does not. After the view is destroyed, that broadcast no longer reaches the fragment. The header still fills only while it is collapsed.